The schedule screens are moving from a month view to a week view, but the `ScheduleLogic` contract still asks callers for a year and a month. Fetching the club schedule, the main schedule and the user's own schedule should take a year and a week number instead. The parameter that removing an item from the user's schedule takes should also be described as a subscription id rather than a club id.

Today `ScheduleLogic` documents that the year and month pick one calendar month. `getScheduleFromDb`, `getUserSchedule` and `getMainSchedule` all take `(year, month)`, so nothing smaller than a month can be asked for. For a weekly view, callers would have to fetch the whole month and filter it themselves. Renaming the parameter to `week` and rewording the doc to say the year and week pick one week puts the granularity in the contract. I keep the numbering "defined by the implementation", as the doc already does for months. This leaves open how week 1 and year-boundary weeks, such as ISO weeks spanning two years, are handled. That choice then has to be settled in the implementation and pinned down by tests.

`removeFromUserSchedule`'s second argument is documented as a nullable club id that `getItem` requires. I rename it to `subscriptionId`, still a nullable `Long`, and drop the `getItem` remark. Since the types stay `Int` and `Long?`, the compiler will not flag callers that still pass a month or a club id. Every implementation and call site probably needs a manual look, and likely any DAO or API query that filters by month. Tests should check that a given year/week returns only items inside that week, including a week that crosses a month or year boundary. They should also check that removal with a null subscription id still works.